The support email handlers in MessageActivity store their strings in a variable called appPackageName. It never holds a package name. In the contact-us branch it holds the app's display name. In the app-request branch it holds the request header and is then grown into the full subject. The misleading name makes the subject-building code hard to follow and easy to break. Each variable should be named for what it holds, and the emails sent should stay exactly the same.

Both email branches in MessageActivity pick a branch by comparing headerTV's text with a string resource. In the contact-us branch, appPackageName is set from R.string.app_name and joined with R.string.subject_header by a single space. In the app-request branch, appPackageName starts as R.string.app_request_header. Then " - (", the app name, a space, the subject header and ")" are appended, and the result is copied into subject. Neither branch uses a package name. The name is simply wrong, and because it is reused in the second branch for something different, a reader may assume both branches build the same thing.

I will rename the first variable to appName and the second to requestSubject, matching what each holds. I could drop the extra variable in the second branch and build subject directly. I'll keep the current structure so the concatenation order stays identical and the existing example comments stay accurate. Both variables are local to their own else-if block, so the renames cannot clash. The trailing space before the semicolons is harmless, and I won't touch it. Nothing else in this class should need to change, though a quick search for other uses of appPackageName is worthwhile. A test should check that the EXTRA_SUBJECT for each header is exactly "A S" and "H - (A S)", as before.